In the list popup dialog, tapping the bottom arrow area does not reliably scroll the list to its last item. The arrow blink should also run only while the popup is visible: it should stop when the popup is dismissed and start again each time it is shown.

The bottom layout's click handler passes dialog_listview.getBottom() to smoothScrollToPosition. That is the view's bottom edge in pixels, not an adapter position, so the target has nothing to do with how many items there are. It can overshoot, or stop short on a long list. The last item's index is getCount() - 1, so I pass that instead. An empty list would give -1, which probably needs a quick check to confirm smoothScrollToPosition tolerates it.

The arrow blink is driven by handler messages keyed by TIMER. I don't expect anything here to stop the loop when the popup closes, so it probably keeps posting messages after dismissal. At the end of the show path I call removeMessages(TIMER) before sendEmptyMessageDelayed(TIMER, TIMER-7000), so showing twice never stacks two loops. onDismiss also removes TIMER so the blink stops. I still need to check that the message handler reschedules itself and can't re-post after dismiss. A test should cover scrolling to the last index and that no TIMER message remains pending after dismiss.